The editorial repository's tests cover layouts, engagement and guest restrictions, but nothing checks the shorts feed or the public user playlists and their search. A regression there could go unnoticed. I want a test showing four things. Shorts come back as short-form items only. Paging forward does not repeat items. A newly published user playlist shows up in the latest listing. Playlist search suggestions keep editorial results apart from user-made ones.

The test class already drives the repository against a stub backend and checks layouts plus the guest guards on `engage` and `savedPlaylists`. It has no coverage for `shorts`, `userPlaylists` or `playlistSearchSuggestions`. I'll add one test. It fetches the first shorts page and asserts it is non-empty and that every item has kind "SHORT". It then requests the page at `pagination.nextCursor` and asserts that page shares no uid with the first, which pins cursor paging.

For user playlists I need a real owner. I create a `User` with an id from `stub.backend.store.nextId()` and register it in the store's users map. Then I publish a playlist for that user through the store's `social` helper, which needs an extra import of `stubs.backend.social`. I give it a Persian title and tracks "t-1" and "t-5" so non-ASCII names get exercised. The published uid must appear among the `playlistUid`s of page 1 of `userPlaylists` sorted by "latest". For search, I query "Orchard" and filter out entries where `isUser` is true. The non-user uids should be exactly "t-1", so user results stay separate from editorial matches.